Several click handlers trigger compiler warnings for casts that are not needed, because values are cast to the type they already have. In the Aristocracy click branch, `item` is recast and re-declared. These warnings should go away without changing what any click does.

In the Aristocracy branch of `ClickDispatcher`, the code casts `argument` to `AristocracyAdapter`. It then re-declares `item` as `item as AristocracyDetail?`, which shadows the outer `item`, before calling `adapter.onBtnClickListener(this)` inside `item?.apply`. The outer `item` is probably already typed `AristocracyDetail?`. If so, the cast is a no-op that the compiler reports as redundant, and the shadowing adds a second warning. I plan to drop the re-declaration and let `item?.apply` use the outer value directly. That leaves `AristocracyDetail` unused in this file, so its import goes too. The other dispatchers get the same cleanup where holder items are already typed.

I still need to check the declared type of the outer `item`. If it were wider than `AristocracyDetail?`, removing the cast would break the call to `onBtnClickListener`, and the build would show that. A null item must still fire no callback, as the comment says. A test should pin two things: a click with no bound item does nothing, and a bound item reaches `onBtnClickListener` as the same instance.